The library list builds each row in its own way from a SELECT * over the library table, so a show can look different in the library list than when the same entry is opened on its own. Every library row should be read the same way a single entry is read, so both views always agree on status, favourite flag, timestamps and show details.

Right now getLibrary runs SELECT * on library, ordered by updated_at DESC then anime_id. It builds each LibraryEntity inline, reading anime_id, status (null-checked), favourite as a nonzero int, updated_at, and the show columns through readAnime. getLibraryEntry is the single-row reader, described as AnimeDbQuery kind 1. It probably reads the same columns differently, maybe through a join or other column handling. That second path is how the two drift apart. I would rather not keep two mappings in sync. So I'll select only anime_id in the same order and call getLibraryEntry for each id. That costs one query per row, which seems fine for a library-sized table. Also, readAnime will then serve only watch_history rows, so its comment should say that.

One edge case needs a check: getLibraryEntry's behaviour when a row is missing. It probably returns null. A row could be deleted between the id scan and the per-row read, so the list might end up holding a null. I should also check whether anything else still calls readAnime on library cursors. A test should insert rows with different updated_at values, some with null status, and assert two things. The order should follow updated_at DESC then anime_id, and each element should equal getLibraryEntry for its id.